The shared test setup for a watch resets the earbuds' shared state but not the connected device link. A connection left by one test therefore carries into the next, so results depend on test order. Each test should start with no device linked.

Right now Watch.setUp() clears WelmeBexData.sInstance and then turns Bluetooth on and grants both Bluetooth system features through Robolectric shadows. The link itself lives on the SydaVo singleton's connectedDevice field, and setUp leaves that field alone. Because the singleton probably outlives a single test in the same process, a test that connects a device leaves connectedDevice set. A later test that expects a fresh, unlinked watch then sees a stale connection. I also want the Javadoc to say that the link starts anew along with the shared state.

I plan to null out SydaVo.getInstance().connectedDevice next to the sInstance reset. The other route the code suggests is to drop the whole SydaVo instance the way sInstance is dropped. I don't know how getInstance builds or caches that singleton, so clearing only the field is the narrower fix and keeps any other state it holds. I still need to check whether SydaVo carries other per-connection fields that should be reset too. A useful check: after one test connects a device, the next test's setUp should leave connectedDevice null.